Every API call currently builds its own HTTP client. Connections and worker threads are therefore never reused between requests, and resources pile up under repeated calls. The requests should share one client so that the connection pool and threads are reused across calls.

Right now `callAPI(boolean second)` builds a new Retrofit instance and passes it `new OkHttpClient()` on each call. Every request therefore starts a fresh client, each with its own connection pool and dispatcher threads. Nothing carries over between calls, so keep-alive connections to the same base URL are never reused, and idle pools and threads pile up until they time out. OkHttpClient is meant to be shared.

The fix is a single static final client on `AndroidUtils`, next to the existing shared `SecureRandom`, handed to the builder. I could also cache the Retrofit/ApiService per base URL, but the client is where the cost sits. Keeping `callAPI` otherwise unchanged leaves the `second` switch between `BASE_URL` and `BASE_URL_1` working as before, and both URLs simply share the pool. Other code that might create its own OkHttpClient still needs a look. A test should check that successive `callAPI` calls use the same client instance.